The utility class and its neighbours carry redundant constructs: wrapping strings that are already strings in new String objects, building a string with a throwaway StringBuffer, and holding a value in a local only to return it. This clutters the code and hides intent. Clean these up without changing behaviour, so the code is easier to read and maintain.

In GSUtil, the tag reader wraps its buffer with a fresh StringBuffer just to prefix "<". cnvrt copies System.getProperty("java.version") into a new String before calling startsWith. It also keeps the decoded UTF8 result in a local that is returned at once. buildFntTable copies faceName into strDfltFntNm with new String. Strings are immutable, so none of these copies do anything. I can write the prefix as "<" + sbf, use the property and faceName directly, and return the new String(utf8, "UTF8") straight away. Each result is the same as before.

One edge case: new String(null) throws, but a plain assignment does not. A null faceName would then no longer throw at that line. I believe new Font(faceName, ...) would still receive the null, though that needs a look. The same cleanup goes into the sibling classes (canvas, applet, button, text, data manager). A test should check that cnvrt output and the tag string stay the same for sample input.